LabelPair only treats itself as equal to the v4 ObjectPair type, so comparing it against the androidx Pair values the code now passes around always returns false. It should compare by content against androidx Pair instead, with the comment updated to match.

Right now LabelPair.equals returns false for anything that is not a v4.ObjectPair. When it is one, it casts and compares first (and probably second afterward) by content: two nulls count as equal, and a null matches only a null. The code around it probably hands out androidx.core.util.Pair now, so every such comparison falls through the instanceof check and fails. The fix is to point the import, the instanceof check, the cast and the Korean comment at androidx Pair and leave the null-aware field comparison as it is.

I am deliberately not accepting both pair types. That would keep the v4 dependency alive for no gain. Because the check is a raw instanceof, subclasses of Pair still match. I still need to look at other call sites that build ObjectPair for this comparison, and at whether hashCode needs to stay consistent. A test should pin that a LabelPair equals a Pair with the same strings, including null pieces, and does not equal a mismatched Pair or a non-Pair.